On the card details screen, the currency bottom sheet should list the card's currency accounts. Tapping one should set it as the card's currency and close the sheet. The list's adapter and the fragment field that holds it need consistent names.

Today ResultHandler4 builds the sheet. It creates a CurrencyAdapter with the fragment as its listener, stores it in the fragment's currencyRvAdapter field, and attaches it to rvCurrency. If that field is non-null, it fills the account list. I am giving CurrencyAdapter a clear shape. It holds the currencies and the bottomSheetDialog in its companion, which is where the handler already writes them. A tap hands the account and the sheet to CurrencyAccountSelectListener, and it is ignored when no sheet is set. The field is renamed to currencyAdapter to match.

Passing the list through the constructor would be cleaner, but the handler already writes to shared state, so I keep that. The fragment's field declaration has to change too. The fragment must also implement the listener interface, and that still needs a look. A test should check that rvCurrency's adapter is the same instance as fragment.currencyAdapter. It should also check that a tap calls the listener with the right account.